When the index list is shown on top of the main screen, its background seems to be see-through, so content underneath can show through it. The index view should have a fully opaque background, and the song list tests should catch it if that ever regresses.

The existing test in SongListsTest starts MainActivity, clicks tvIndex, takes the view of the FragmentIndex that is shown, clicks "Good morning!", checks that FragmentDetails shows "Sending you a smile", and then presses back. Nothing checks how the index view is drawn. If its background is transparent or translucent, whatever sits beneath the fragment can bleed through, and the test would still pass.

I want to assert right after obtaining the index view that index.getBackground().getOpacity() equals PixelFormat.OPAQUE. That checks the drawable's own opacity rather than a colour value, so it holds whether the background is a plain colour or some other drawable. It also fails if a layout or style change later makes it translucent or transparent. If the view has no background at all, getBackground() returns null and the test fails with an exception, which is still a useful failure. The fix itself probably belongs in the fragment's layout or theme, and I still need to look there.